When a USB printer's bulk OUT endpoint sits on an interface other than 0, connecting still claims interface 0, and closing releases interface 0. So writes can go to an interface we never claimed. The connection should claim and release the interface that actually owns the endpoint being written to.

Today connectToDevice uses findBulkEndpoint to pick the first bulk OUT endpoint, which it keeps in bulkOutEndpoint. It then claims usbDevice.getInterface(0) no matter which interface that endpoint came from, and closeClaimedInterface releases interface 0 too. On a device whose printing interface is not the first one, we claim the wrong interface. We then call bulkTransfer on an endpoint whose interface we do not hold, and a kernel driver may still be bound to it. The fix is to search the device's interfaces for the one that contains bulkOutEndpoint and use it for both the claim and the release. Recomputing it from bulkOutEndpoint keeps the two in step without storing any new state.

The lookup assumes bulkOutEndpoint is set. If no interface matches, it will throw. Connect only reaches the claim after an endpoint is found, so that is probably fine, but closing without a prior connect already fails on the non-null assertion anyway. The test should use a device whose OUT endpoint lives on interface 1. It should assert that interface 1 is both claimed and released, that endpoint 0x02 is the one written, and that a device with only an IN endpoint is still refused and claims nothing.